Image to Word and image to Excel can only take one picture. The executor that sends a file through the document service, through upload token, upload, task, polling and download, accepts a single source path. When a user shoots or picks several pages in the camera for these modes, they cannot come back as one document. The camera flow should send all captured pages, in order, so they come back as one converted result that opens on the convert screen. If the conversion fails, the user should see the normal result screen and a failure message.

Today ScanDocConvertExecutor holds one nullable sourcePath. start() turns it into a File and returns false when it is missing or is not a file. It then asks ScannerRemoteApi.fetchUploadToken for a token, PUTs the file in upload(), and passes one URL to submit(). That method fails on an empty URL, then calls convertDocument with listOf(fileUrl). The service call already takes a list of URLs, so only the executor limits the work to one picture. The camera activity now wants to turn all of a MediaConfig's scan files into one Word or Excel file for modes 19 and 20, so the executor has to take several paths.

I'm going to store sourcePaths as a List<String?>. The two existing constructors wrap their single path in listOf, so their callers don't change. I'll add a third public constructor that takes a list of paths, for the image-to-Word and image-to-Excel case. The list holds nullable strings because callers map scan files with filterPath ?: getPreferredPath(), and that can yield null. start() rejects the whole batch when the list is empty or when any entry is null or is not a file. A partial document made from the pages that happened to exist would be worse than a clear false, and the camera activity already treats false as "don't convert, open the result screen".

Each file needs its own upload token and its own PUT. I'll chain them in sequence, not fire them in parallel. A recursive uploadNext(files, urls) picks the file at index urls.size. When that index runs past the end, it calls submit(urls). Going in sequence keeps the URLs in page order without any reordering. It also keeps the cancelled checks and the single fail() path simple: the first error stops the chain and the callback fires once. Parallel uploads would be faster, but I would have to collect results by index, guard against several failures, and cancel the other requests. That is not worth it for a few camera pages.

upload() gets an uploaded continuation instead of calling submit directly. The empty-URL check moves there, so a missing URL fails the one file that produced it. submit() then takes a non-empty List<String> and no longer needs its own guard. start() still returns true once it has begun the chain, so callers that show a loading dialog after a true return keep working. The cancelled checks before upload and before the continuation mean a cancel in the middle of the chain stops further uploads.

Elsewhere, ScannerCameraPrevActivity needs a convertPages step. It builds the executor from result.scanFiles, shows the loading dialog, and on success opens ScannerConvertDetailActivity with convert.resultFiles. On failure it shows a toast and falls back to openResultScreen. In both cases it finishes. This step runs only when pageMode isn't 1, and it returns false for other funcModes. I should check that resultFiles holds every downloaded output, not just the first.

A test should pin down a few things. A list with a missing or null path makes start() return false and makes no network call. Several valid paths produce one convertDocument call whose URLs are in upload order. A failure on the second upload calls the callback once with null and never submits. The single-path constructors still behave as before. On the camera side, mode 19 or 20 with several pages should end on the convert detail screen.